The ID-number input filter only checks the first 'x' in inserted text. Pasting text with several x's lets stray ones through, or leaves one in lower case. Every 'x' should be judged, and the filter's follow-up steps should run even when nothing was deleted.

Right now the ID filter finds a single 'x' with indexOf and handles it. If its field position (dstart + index) is not 17, the last of 18 slots, it is dealt with; otherwise it is set to 'X'. Any later 'x' in the same insertion is never looked at. I want a loop over every 'x'. It should walk from lastIndexOf backwards, each time restarting from index - 1. That way deleting one character never shifts the index of an 'x' still waiting to be checked. Scanning forwards would need index bookkeeping after each deletion. When index is 0, the next lookup starts at -1, which should just return -1 and end the loop.

The same filter, and the one that removes leading characters with removeLeading(NotOneCharCheck), return early when the builder is empty or when `deletion` is empty. That second condition skips the remaining steps whenever nothing was removed, even if the text still needs them. The upper-casing of an 'x' is not one such case, since it runs before that return. I am dropping that condition and keeping only the empty check. Whatever follows those early returns still needs a look to confirm it behaves when nothing was deleted.

Tests should cover pasting several x's at different dstart values. Only an 'x' landing in the 18th slot should survive, as 'X'. Another test should insert text where nothing is removed and confirm it still gets the full processing.